LoginActivity1 cannot show its login screen. onCreate passes an image resource to setContentView and looks up the username field and login button by raw resource ids. The screen should load its login layout and find these real views, so the page opens and is usable.

Right now onCreate calls setContentView(R.mipmap.bank_logo), which is a drawable and not a layout, so inflation fails. The username EditText and the login Button are looked up with R.raw.cytalin_step_hint_headdown and R.raw.cytalin_step_hint_nextaction. Those are raw resource ids and not view ids, so findViewById would return null even if the layout inflated. It is unclear why these ids are used. The two SAEditText lookups already use proper view ids, R.id.login_sa_password and R.id.login_sa_password1, so the intended layout probably holds them.

I will point setContentView at R.layout.activity_login_sa. I will look up the username field as R.id.edt_username and the button as R.id.btn_login. These match the names the plain LoginActivity test uses. I still need to check that activity_login_sa declares views with exactly these ids alongside the two password fields. If it does not, the layout has to gain them. The click listener stays empty. A test should at least build LoginActivity1 and confirm that the username EditText, the button and both SAEditText views are found and are not null.